The puzzle board misbehaves when a new picture is loaded or the board is reset while the drawing thread is running. A frame can draw a half-rebuilt tile list. A frame that throws leaves the surface locked, so drawing stops for good. A reset can report the same solve a second time. Loading a picture, resetting and recovering from a failed frame should all leave the board drawing correctly, with exactly one win report per solve.

Right now setImage rescales the bitmap, rebuilds the tiles list, puts the blank tile in the last slot and calls shuffle, all without coordinating with the drawing thread. That thread synchronizes on holder for each frame, so setImage can interleave with a frame and the frame sees a list that is partly filled. I will wrap the body of setImage in synchronized(holder). That is the lock the frame already uses, so I add no new lock object and frames and image swaps simply exclude each other. In the frame itself, lockCanvas is followed by a long block of drawing and a bare unlockCanvasAndPost at the end. Any exception in between leaves the canvas locked and the next lockCanvas fails. I will put the drawing inside try and unlock in finally, guarded by a null check, because lockCanvas can return null when the surface is not ready.

reset clears winDialogShown before calling shuffle and only then sets solved to false. In that window the drawing thread can still see solved as true with the flag already cleared, and it reports the old solve again. Moving the clear after solved = false closes the window, and the next real solve still reports. A test should solve a puzzle, reset it and wait, then check that no second win toast or dialog appears. Other files change alongside this one, probably cancelling a timer in PhotoScreen.onDestroy and releasing the unused MediaPlayer instances in SoundPlayer, but those still need a look on their own.